On the licensed-function step of the ESS unit wizard, a single-image storage unit has its OEL values reset to the computed defaults every time the step refreshes, discarding user edits. The step's event setup also breaks or double-registers the images combo listener. Both should work reliably.

The OEL defaults are recomputed when the DDMs changed, or when valueOel1 or valueOel2 is 0. With imagesNumber equal to 1 there is probably no second image to license, so valueOel2 legitimately stays 0. That keeps the condition true on every pass and overwrites whatever the user entered. I am limiting the valueOel2 check to the case imagesNumber != 1. A DDM change or an unset valueOel1 still triggers the recompute. A test should check that a single-image unit with OEL2 at 0 and an edited OEL1 keeps its value, and that a two-image unit with OEL2 at 0 still gets defaults.

initEvents reads the essImagesCombo field directly and adds a new StepCommandListener. This depends on create() having run first, and it can stack listeners if initEvents runs again. I would rather have getEssImagesCombo create the combo lazily and attach the listener only at creation, so initEvents just calls it. I still need to confirm that the getter does this exactly once. A test should count the listeners on the combo after repeated initialization.